Training sessions that last an hour or more report wrong time-in-zone figures on the result screens. The hours are dropped from the session's total duration, so a 1:05:10 session is counted as 310 seconds. The zone times must reflect the full session length.

In ResultTableFrag, the session duration is formatted with TimeUtils.formatMillisecondsToTime(mDuration, "mm:ss"). getSecond then splits that string on ":" and computes totalSecond only when it gets exactly two parts. The minute field cannot go past 59 under that pattern, so anything over an hour wraps and loses its hours. handMap uses totalSecond to turn zone counts into seconds, so every zone time is understated. HeartTrainResultActivity has the same pattern and the same parser, and it already carries a comment giving 1:05:10 as 310 s. Both screens need the same fix.

Another route would be to compute seconds straight from mDuration. I am keeping the formatter instead and switching to "HH:mm:ss", with getSecond expecting three parts and computing hours*3600 + minutes*60 + seconds. That is the smallest change, and it keeps both screens parsing the same way. Any other part count still leaves totalSecond unchanged, and the doc comments need updating to say "HH:mm:ss". A test should record a session of about 3910 seconds and check that the duration reads 01:05:10 and that a zone that is full the whole time shows 65:10, not the wrapped value.